The factory methods in our ViewModelModule are named createViewModelB, createViewModelC and so on through createViewModelK. A name tells you nothing about which ViewModel comes back. Anyone wiring an activity or reviewing a call site has to open the module and read each return type to know what they are getting. This slows people down and makes mix-ups easy, for example between the two daily-challenge ViewModels. Each factory should have a name that says which ViewModel it provides. The behaviour, the parameters and the per-activity sharing must stay exactly as they are now.

Each method in this module builds a ViewModelProvider scoped to `activity` and passes it an anonymous Factory. It then calls `.get(SomeViewModel.class)`. The dependencies passed in reach the ViewModel's constructor only when no instance of that class exists yet for the activity. The doc comments already say this for several of them, including DailyChallengeViewModel, GameResultViewModel and GameViewModel. The factories return DailyChallengeViewModel, GameResultViewModel, SettingsViewModel, GameViewModel, ActiveListViewModel, ActivePageViewModel, ActiveChapterViewModel, CalendarViewModel, LiveValueViewModel and DailyChallengeViewModel2. Their names, though, are just createViewModel followed by a letter from B to K. The letters say nothing about the type, so every caller reads as an unclear lookup.

The fix is a pure rename. Each method takes the name of the type it returns: createDailyChallengeViewModel, createGameResultViewModel, createSettingsViewModel, createGameViewModel, createActiveListViewModel, createActivePageViewModel, createActiveChapterViewModel, createCalendarViewModel, createLiveValueViewModel and createDailyChallengeViewModel2. I keep the trailing 2 on the last one because it mirrors the class name DailyChallengeViewModel2. Inventing a different distinction there would only hide that link. The signatures, the parameter lists, the factory bodies and the existing doc comments stay as they are. Only the identifiers change.

I could have gone further. One option is a single generic `create(Class<T>)` that dispatches on the class. Another is to fold the anonymous factories into one shared factory. The code hints at both, since every method repeats the same ViewModelProvider-plus-Factory shape. Either would change how callers pass dependencies, though, and would mix behaviour changes into what should be a readability step. The methods take different sets of dependencies, and a generic entry point would lose that compile-time shape. Type-named methods keep the current contract and make call sites say what they mean. This matches the surrounding cleanup, where AppComponent is gaining `inject(...)` overloads chosen by the type they inject. There it is a thin alias over the existing methods, not a change in behaviour.

There are a few edge cases. The new names must not collide with each other or with anything else in the class. They are all distinct, and none takes the shape of a generic overload. Any method above line 61, probably a createViewModelA, is outside this set, and I should check whether it needs the same treatment for consistency. Behaviour stays the same, so two calls in one activity to createLiveValueViewModel still return the same instance. Passing new dependencies to createGameViewModel on an existing instance still has no effect.

Every caller of the old names has to move with the rename, otherwise the build breaks. Those are probably the activities and fragments that obtain these ViewModels. I will search the project for each createViewModelB through createViewModelK reference, including any reflection-free string use in tests. If a dependency-injection module or generated code refers to these methods, that needs a look too. The old names should not stay around as deprecated aliases. Keeping them would leave the unclear names in circulation.

For tests, compiling the whole project is the main guard, because a missed caller fails to compile. A focused test should check that each renamed method returns an instance of the expected class. It should also check that a second call in the same activity returns the same object, which pins the unchanged ViewModelProvider scoping. For GameViewModel it is worth asserting that dependencies passed on the second call are ignored, as its doc comment promises.